The names of two local variables in the carrier list fragment say little about what the variables hold. The URL builder for the schedule list request is called "urlAppend", though it holds the full request URL. The country submenu in the options menu is called "filterItem", though it is a submenu of countries and not a single menu item. A reader has to work out what each one really is. Please rename both so their names match what they hold. The request, the menu, and all other behaviour must stay exactly as they are now.

In the loading method, a StringBuilder starts from ApiUrls.scheduleListUrl, and the page number and a page size of 20 are appended to it. The result goes into a POST JsonObjectRequest. The name "urlAppend" reads like a verb, or like only the appended part, when the builder holds the whole URL. I'll call it "url". In onCreateOptionsMenu, the value returned by menu.addSubMenu, titled R.string.chose_country, is stored in "filterItem". That name suggests a MenuItem, yet the code has to call getItem() on it to set the icon and the show-as-action flag. Later, in the loop over countries, entries are added to it. I'll call it "countryMenu" so it reads as the submenu the countries go into. It also sits more naturally beside "searchItem", which really is a MenuItem.

This is a pure rename. Both variables are local, so nothing outside their methods can depend on them. The only thing to check is that every use inside each method changes together. For the URL that means the append chain and the toString() passed to the request. For the submenu it means the getItem() calls for the icon and show-as-action, plus the add call in the loop. I'll also check that no other local or field in those methods already uses "url" or "countryMenu", so nothing gets shadowed. I won't touch the request setup, the listeners, the menu ids, or the group id handling.

No new tests are needed. A useful guard would confirm that the request URL is still the schedule list URL followed by "/pageNumber/20". It would also confirm that the options menu still shows the country submenu with one entry per country, with ids starting at 2, next to the search item with id 1. The build compiling is the main check.